The result tables and the decibel-to-rate conversion now expose plain getters and a plain function that takes the brainwave reading. Report building should keep producing the same scores, tips, suggestions and band rates through them, and tests should pin that behaviour down.

Today ReportUtil builds a BrainwaveDB in an apply block for each sample and calls brainwaveDB2Rate on it as an extension. It reads a result section's min and max, and its suggestionResIds, as Kotlin properties. The result sections now expose getMin, getMax and getSuggestionResIds, and the conversion is a top-level function taking a BrainwaveDB. So these call sites no longer match. I pass the built object through let(::brainwaveDB2Rate) so the loop keeps its shape, and I switch to the getter calls. I don't keep an extension wrapper, because a single call form is clearer. The rest of each routine keeps its logic. diffRatioToWorstValueWithFloat still returns 0.0 for a null section and for a zero-width range, and the suggestion picker still takes a random entry.

Tests should check the following. db2abs(20.0) gives 10.0. A reading of 20/20/40 dB gives rates of about 0.0833/0.0833/0.8333, and an all-zero reading gives all zeros. Tips at each band edge match in both result managers. The hr ratio at 75 is 0.5, the hrv ratio at 15 is 0.25, and an unknown key gives 0.0. The full report from sample data also needs a test.